The click handler on the QR-code login prepare screen fetches the clipboard service with a bare "clipboard" string literal. It works, but a typo there would fail quietly and nothing would catch it. The lookup should use the framework's named constant, with behaviour unchanged.

In PrepareClickListener, the branch that copies a URL to the clipboard calls getSystemService("clipboard") on the activity and casts the result to ClipboardManager. The literal happens to match the framework's value, so the behaviour is correct today. Still, a raw service-name string gets no compiler checking and is easy to mistype, and lint tools flag it. Context.CLIPBOARD_SERVICE is the documented name, and using it needs only an import of android.content.Context. I'm keeping the by-name lookup and the cast rather than switching to the class-based getSystemService overload, because that overload may not be available at this project's minimum API level, and I haven't checked.

The existing null check stays as it is. If the service comes back null, nothing is copied and no toast appears, and that is unchanged. Other getSystemService calls elsewhere probably use literals too and are worth a look. A test should confirm that tapping the control still puts the chosen URL on the primary clip under the "Label" label.